In the playlist loader's freshness check, the wall-clock reading taken just before the read is named `mtime`. That reads like a file modification time, when it is really the moment loading started. Rename it so the age calculation reads truthfully and matches the sibling playlist manager. Behaviour must not change.

Right now the code captures System.currentTimeMillis() into a local called `mtime` before calling loader.read. It then computes the age as `mtime` minus loader.timestamp. If that age is negative or greater than maxAgeMillis, the status is set to STALE and null is returned. The name `mtime` suggests a file's last-modified time. A reader could easily think the subtraction compares two file times rather than "now at load start" against the stored timestamp. I am renaming it to `startTime`, the name the other playlist manager now uses for the same value. That keeps both classes parallel and matches the surrounding comments about age.

This is a pure rename. The read order, the comparisons and the statuses all stay as they are, and the variable is still captured before the read. Any rename tool would do. The local is only used in this method, so nothing else needs to change. Existing tests for STALE on a negative age and on an age above the limit should keep passing unchanged.